The startup log line that says how long ago the device booted reports the wrong uptime. It treats uptime as a date, so any uptime of a day or more wraps around, and the hour may be shifted by the local time zone. The log should show the true elapsed hours and minutes since boot, so it can be trusted when reading logs.

Right now logDate wraps SystemClock.elapsedRealtime() in a Date and formats it with a SimpleDateFormat pattern of "HH' hours and 'mm' minutes ago'". That reads the uptime as an instant after the epoch. It is not a duration. HH is hour-of-day, so anything past 24 hours of uptime wraps back to zero. The formatter also uses the default time zone, so the hours are probably offset by the device's UTC offset. Date formatting is the wrong tool for a duration.

I'll keep the uptime as plain milliseconds. Total hours come from TimeUnit.MILLISECONDS.toHours, and minutes from toMinutes modulo 60. I'll build the same text with String.format, "%02d hours and %02d minutes ago", using the default locale. Hours can now go past 99, and %02d simply prints more digits. The nicerDateFormat wall-clock timestamp and the Timber call stay as they are. A test should check that an uptime of, say, 25 hours and 5 minutes prints "25 hours and 05 minutes ago", whatever the time zone.